Session code still refers to Kotlin runtime and Koin types through unclear short names such as dg.k_2, cg.a_2, dg.a0_2 and an unnamed a(...) lookup. This makes the AccountsRepository factory hard to read and to keep in step with the rest of the codebase. It should use the real Kotlin and Koin names, and its behaviour must not change.

Right now AccountsRepositoryFactory extends k_2 and implements cg.a_2. Each time it is invoked, it gets the session manager's Koin container and calls a(null, a0_2.a(AccountsRepository.class), null) on it. The call works, but nothing in it says it is a lambda or a dependency lookup. Other classes are moving to kotlin.jvm.internal.Lambda, Function0, Reflection.getOrCreateKotlinClass and Unit.INSTANCE, so this one should match them.

I swap the supertypes for Lambda and Function0 and build the class reference with Reflection.getOrCreateKotlinClass. The lookup becomes a named get. The arguments need care, because the old call puts the class second with nulls around it, while get takes the class first and then the two nulls. So the class moves to the front, and I should check that get in the Koin version we use takes (clazz, qualifier, parameters) in that order. The mj.a_2 field type and the constructor body stay as they are. A test should resolve AccountsRepository from a session with a module loaded, and it should do the lookup again each time it is invoked.